When a quote-fields response (message type 1039) arrives, only the first matching stock in the keyboard's list gets its fields refreshed. Any other stocks the packet also covers keep stale values. Every stock the packet accepts should be updated so that all displayed quotes stay current.

In the 1039 branch of StockQueryHandler, I build a QuoteFieldsPacket and walk keyboard.stocks. Stocks whose code info the packet rejects through setAnsCodeInfo are skipped. For the first stock it accepts, I copy the fields, including setPrevSettlementPrice, inside a try/catch that swallows exceptions, and then `break` leaves the loop. A packet that answers for more than one entry, such as the same code listed twice or several codes, therefore refreshes only the first. The comment above the loop describes exactly that first-only behaviour.

The fix is to keep iterating after a successful copy. Replacing `break` with `continue` is enough, since it sits at the end of the loop body. The per-stock try/catch stays in place, so a failed copy leaves only that stock with its earlier values and does not stop the rest. I also update the comment to match.

A test should give a packet that accepts two stocks and check that both are updated. It should also check that a stock the packet rejects stays untouched.